In FlexAutomationEngine, closeCurrentTab closes nothing. It only rebinds the flex driver to the main document, so the tab opened by switchTab stays open and WebDriver keeps addressing it. doubleClick with a delay does nothing at all. Both should behave like their names: close the tab and return to the earlier window, and double-click the component.

Today the closeCurrentTab override skips the base behaviour on purpose. Its comment says it closes no window and does not switch WebDriver windows. It just creates a new FlexWebDriverOne on "main" of whatever window the driver is on. After switchTab to a popup, that leaves the popup open and the flex driver still on the popup, not the window the user came from. The fix is to call super.closeCurrentTab(), which probably closes the window and switches back to the one switchTab left (I should confirm that in the base class). Then I rebind flexDriverOne to "main", still without waiting for loading. I also need to update the method's javadoc and the class comment. The three-argument doubleClick body is empty. I'll follow the pattern of the other actions: call FlexDoubleClick, waitFor(delay), then checkResult, so a missing component raises an error.

Tests should pin down three things. Double-clicking reports on the component. A missing id fails with "ghost not found". After switchTab and closeCurrentTab, only one window handle remains and the original text input keeps its value. The window check probably needs a real browser rather than HtmlUnit, because HtmlUnit keeps window handles in no stable order.